The overlay dialog class used by PresetActivity and the ad callbacks is named SettingsBinding. It is not a view binding, and the name misleads anyone reading the code. The field that holds it on PresetActivity has the same misleading type. The activity's tab layout field is also read through redundant (TabLayout) casts everywhere it is used, which adds noise. I want the dialog type named for what it actually is, an overlay dialog, and every reference updated, and I want the tab code to read the binding's typed field directly. Behaviour must not change.

PresetActivity keeps a public field, helper, typed as app.dialog.SettingsBinding. That class is really an overlay dialog. It holds layoutParentDialog, layoutParent, layoutDialog and viewBg, it takes a kind in its constructor, and it has a dismiss method. Code such as FullScreenAdCallback, which calls helper.dismiss(), and ConfigurableClickListener, which assigns helper, therefore reads as if it were handling generated view-binding objects. The name makes the lifecycle harder to follow, so I'm renaming the class to OverlayDialog and moving it. A separate wrapper or an alias would only keep the wrong name alive.

The rename has to reach every user. In this file that means the import and the helper field type. Elsewhere it means DialogDismissListener's field and constructor parameter, FullScreenAdCallback's local variable, and ConfigurableClickListener's cast of this.first. The field name helper stays as it is, so nothing that reads it by name needs to change. Other files may still reference SettingsBinding, and a full-project search should catch any that remain. The compiler will catch them as well, since the old type will be gone.

While I'm in PresetActivity, I'm removing the (TabLayout) casts on presetBinding.tabOriginal. They appear where the tab views are gathered, where the "Before" and "After" tabs are created, where TabSelectionListener(this, 1) is attached, and where tab index 1 is selected. Dropping a cast only compiles if PresetExtraBinding declares tabOriginal as a TabLayout, so I need to confirm that. The editor code in FilterApplier and EditorStateObserver also moves to ActivityEditorBinding with typed fields, including tabOriginal.getTabAt(1), and that fits the same cleanup. The tab order does not change: "Before" is added first and "After" second, so getTabAt(1) still selects "After", and its null check stays.

Nothing here should change at runtime. The uninitialized-binding checks and throw paths stay as they are. For verification, a build is the main check, together with a quick test of PresetActivity. That test should confirm that the "After" tab is selected on start and that dismissing the full-screen ad still closes the dialog stored in helper.